Content handling has three faults. The startup check reports the files as present when they are not: an index.html anywhere under the content root is enough, even one inside a custom engine folder, and the engine test reads backwards. When a trigger has no augmentation to show, the page is stored with a scene string left over from an earlier build. A custom engine whose URL matches the stored one is never fetched again, even after its files are gone from disk. I want the startup check to be truthful, the stored scenes to belong to this trigger, and missing engines to be downloaded again.

In `AssetManager.areStartupFilesLoaded`, the first and third conditions look right: a tracking file or cloud recognition, and a stored key. The middle one is wrong in two ways. It assigns `doHaveLocalAuEngine()` straight to `doHaveAugmentationEngine`, but that method answers true when the engine is missing and must be fetched. So the condition holds in exactly the wrong case. Then `doIndexFileExists` searches `mDestinationFolder` as a whole, so any index.html counts, including one inside an unpacked special engine under engine/viewer. I will negate the engine result. I will also narrow the search to `mDestinationFolder` joined with `mRelWebViewRoot`, so only the page engine's own index.html satisfies it. I will update the Javadoc to say "under the webview folder" instead of "under the root".

The stored scene string comes from the step that calls `upsertWonderPageContent`. It passes `mAugmentationString`, a field holding whatever `concatAugmentation` last built. If the current trigger shows no augmentation, for example because its only augmentation points at an asset that isn't there, nothing rebuilds that field. The page is then saved with another trigger's scenes. The result object already carries the string built for this trigger in `result.content`, so I will pass that. I prefer this to clearing the field before each trigger, because a shared field can still leak between triggers that overlap. The result is tied to the trigger it belongs to.

For the special AR engine, the current check takes the stored path whenever the database row exists and its "url" equals the task's URL. It never looks at the disk. If the folder was deleted or never finished unpacking, the page points at nothing and we never recover. I will add `mDownloader.isFileAlreadyLocal(wp.getDownloadTask())` to that condition, so a missing engine falls into the download branch. The downloader has a related case: a task with no destination folder used to build a path starting with "null/". I need to check that the engine's task path matches the place it was actually unpacked to.

For the tests, the fake downloader in AssetManagerTest answers the list download. The trigger flow probably also calls the overload that takes `TriggerResponseTasks` and returns pairs of content and task. The fake needs that overload too, built by mapping the list download onto `Pair.create(tasks.getContent(), task)`. Otherwise requests made through it would not be answered or counted. The class comment should then say the fake answers every request, not just the initial one.

The startup test should set up a stored key, a trackings/main.wtc, and an index.html only inside engine/viewer/v, and expect false. After a webview/4/index.html is added, it should expect true. The scene test should call `concatAugmentation` once with an unrelated scene, then run a trigger whose only augmentation is missing. It should expect empty content and an empty stored augmentation string for that page. The engine test should store a special engine row with the same URL but a path under /gone, run the trigger, and expect exactly one requested download.

While I'm in the existing trigger test, I'll tighten it. The asset URL will get a query string, and the test will assert that the file name still has the form f plus digits plus ".png", so the query never reaches the extension. I'll drop the second scene's name and check that its scene id stays "s1". I'll also assert that an augmentation equals its clone. These pin behaviour that the rest of the flow relies on.